The send-POS NFC tag use case is referenced from several inconsistent package locations. The DI module and the Dagger component point to an activevisit package, and the presenter points to a sendpos package. These references should be consolidated onto one domain-layer location so the code compiles and the wiring agrees.

Right now NfcTagModule imports SendPosNfcTagUseCase from com.redmadrobot.plazius.activevisit.usecase.nfc. Its createSendPosNfcTagUseCase return type spells out that same fully qualified name. Meanwhile the NFC presenter imports it from domain.usecase.sendpos. The class is supposed to live under domain.usecase.nfc, so every reference has to point there, or injection and compilation will disagree about which type is meant. In the module I change the import and switch the return type to the simple name SendPosNfcTagUseCase. Keeping a fully qualified name would only let the old path creep back in.

Other places have to move in step. The presenter import needs to change, and the provider type in the generated Dagger component needs to follow. I should probably also grep for leftover activevisit or sendpos references. The constructor still takes AccountApi and the body is unchanged. The use case's execute delegates to deleteAccount, which looks odd for sending a tag and is worth a look, but I am not touching it here. A test should check that the module returns a use case whose execute forwards the tag to the repository.